The startup test for the main entrypoint checks two unrelated things at once: that the mod's content is registered (items, blocks, effects, the infinite library dimension) and that a config file was written containing every public, static, non-final, non-transient field of Config. The config half does not belong in a registration test and makes a failure hard to read. The startup test should check only that the mod registers its content, under a name that says so.

Right now mainEntrypointRegistersTheModAndWritesItsConfig starts the mod through ModTestSupport.start() and asserts that entries like playing_card_deck, big_die, illagers_call and gamer are registered and that the server has a world for ModDimensions.INFINITE_LIBRARY. It then opens the file at Config.getConfigPath(), parses it with Gson, and reflects over Config's declared fields, asserting that each public, static, non-final, non-transient field appears as a key. That second part ties this test to how and when the config file gets written and to Config's field layout, neither of which has anything to do with whether startup registers content. If the config half still needs coverage, it probably belongs in a test aimed at the config itself; I need to check whether one already exists rather than assume it.

I am keeping the registration assertions exactly as they are and removing only the config block. The method gets renamed to mainEntrypointRegistersTheMod, and it no longer needs "throws Exception" because nothing left in it throws a checked exception. Reader, Field, Modifier, Files, the Gson classes, Config and assertTrue all become unused imports and should go, as should the already unused assertEquals, while assertNotNull stays for the dimension check. Once this is done, the test should still fail whenever a registry entry or the library dimension is missing, and nothing else.